The naming in the points mall screen and the free-call screens no longer matches what the code does. The points activity talks to a view and presenter whose names carry an old product prefix. Its presenter methods are called "load", "show rules", "open credit entry" although they refresh data and open the about page and the credit mall. The field holding account data has a vague name. The free-call adapters and views are named after the wrong screens. This makes the modules hard to read and easy to misuse. Rename everything so each name fits its role, with no change in behaviour.

Today BeiliaoPointActivity extends BaseMvpActivity typed on BeiliaoPointView and BeiliaoPointPresenter, and implements BeiliaoPointView itself. After setting up the list it calls mPresenter.loadAccount(true) and mPresenter.loadProducts(true). Its click handler sends both help targets to showRules, the two amount labels to openPointDetail with 0 or 1, and the credit entrance to openCreditEntry. The exchange tap reads mPresenter.pointInfo to compare the balance with product.cost. None of these names says clearly what happens. The calls with true refresh state. The help targets open an about page, and the entrance leads into the credit mall. The "Beiliao" prefix on the view and presenter repeats the package name and adds nothing.

I am going to rename them in place. The view becomes PointView and the presenter PointPresenter. The methods become refreshAccount, refreshProducts, openAbout, openDetail and openCreditMall, and the field becomes pointBean. I considered keeping the old names as deprecated forwarding methods, or subclassing the old presenter, so callers could move over slowly. That leaves two names for every action, which is the confusion I am trying to remove. Java offers no type alias either. A clean rename across all callers is simpler. The same goes for the free-call module. FreeCallHistoryActivity moves to FreeCallHistoryView and FreeCallContactAdapter. FreeCallCenterActivity moves to FreeCallContactView and FreeCallMemberAdapter. BeiliaoPointDetailAct switches to PointRecordAdapter. Because some names are reused for different classes, the order matters. FreeCallContactAdapter has to be renamed to FreeCallMemberAdapter before the history adapter takes the FreeCallContactAdapter name, or the build will bind to the wrong class.

The behaviour must stay exactly as it is. openDetail still gets 0 for the point log and 1 for today's tasks, matching the showType values read in BeiliaoPointDetailAct. The exchange tap still does nothing until the presenter has loaded the account. It still blocks only when account.reward is strictly below product.cost, so an equal balance is allowed. Both help targets still go to the same action. The null guard has to move to pointBean and must not be dropped while renaming.

Besides this activity, the presenter and view interface classes themselves need renaming, along with their files, method declarations and the public field. Any other place that touches pointInfo, loadAccount or the old free-call adapters and views also has to change. That probably includes the layouts or manifests only if they reference these classes by name, which still needs a look. The free-call adapter constructors keep their argument lists.

A test should pin down that each click id reaches the same presenter action as before, and that the detail screen opens with 0 and 1 for the two amount labels. It should check that the exchange is refused when the balance is below cost and allowed when it is equal. It should also check that nothing happens before the account has loaded. A full build is the main guard against a missed caller or a name collision between the swapped adapter names.